The project no longer compiles against the current calendar library, because the library's EventDay class is final and our own event-day type can't extend it. The red-salesman calendar and the other calendar screens still need to build and keep showing their coloured day markers.

In SalesmanRedFragment, the code walks every date between min and max. For each one it builds a MyEventDay with the gray circle drawable, declares it as EventDay, and collects it into a List<EventDay>. That only type-checks while MyEventDay is a subclass of EventDay. Because EventDay is final, MyEventDay has to hold an EventDay instead of extending it, and that breaks both the upcast and the list's element type.

I'll declare both the local variable and eventList as MyEventDay. The calendar wrapper's setEvents will take a List<MyEventDay> and unwrap each item through getEventDay(), so this fragment doesn't need to convert anything itself. The other option was to unwrap here and pass EventDay, which is what the attendance and PJP fragments do with mEventDays. Keeping MyEventDay here is simpler, though, and it lets this loop keep calling getCalendar and setEnabled, which MyEventDay now forwards. A test should check that every date in the range produces an event and that enabled days match the red records.